When the splash screen's update dialog is showing and the activity is re-created (for example on rotation) or resumed, the main screen opens without waiting for the user's answer. It can then open a second time once the user responds. The splash screen should keep waiting for the dialog's answer and then open the main screen exactly once.

Right now onResume resets showActivityTime and then, on WiFi, calls runTask to check for updates again. After a rotation, the restored update dialog is already on screen from the previous instance. The fresh resume still runs the check, and with no update path reached in time, startMainActivity fires before the user has answered. Then the dialog's own answer opens the main screen again. The dialog is shown with a null tag, so nothing in onResume can tell that it is still up.

I'll show the dialog under a tag, "updateDialog". In onResume I'll look for that fragment in getFragmentManager and return early if it exists. The dialog then stays the only thing that moves us on. I prefer this to a saved-state flag because the fragment manager already restores the dialog across re-creation and knows whether it is present. The early return skips both the WiFi check and whatever non-WiFi path follows. That is right while a dialog is pending, but I should still check that the dialog's handlers call startMainActivity for every answer. The test should re-create the activity with the dialog up and assert that no activity starts before an answer. It should then confirm the download service starts, the main screen starts, and nothing else starts after a further wait.